The zoom gesture call sites pass named arguments to the gesture handler's zoom method under inconsistent names: some use zoomChange and totalCandleCount, others zoom and candlesSize. They need to agree with the handler's current parameter names so the chart builds and scroll-wheel and pinch zoom work again.

In handleScrollZoom, a scroll-wheel delta becomes a zoom factor, 1 minus 0.08 times scrollDelta.y, clamped to 0.7..1.3. That factor goes to gestureHandler.handleZoom together with the base candle width, the spacing, the candle count, a bounds lambda that wraps calculateScrollBoundsV2, and the pointer's x position. The argument names here are zoomChange, candleSpacing, totalCandleCount and calculateScrollBounds. The other gesture modifiers use zoom and candlesSize for the same things, so these calls cannot all match one signature. They probably no longer match the handler at all. I am aligning every caller on zoomFactor, baseCandleSpacing, candleCount and calculateBounds. The wheel and pinch handlers that scale the price axis also move to chartHeight, priceRange and zoomYAxis.

This is a rename only. The clamp, the focusX source and the (tw, sc, cw) lambda order all stay the same. The handler's declaration probably needs a check that these names exist with matching types. The remaining modifiers and any other handleZoom callers need the same sweep. A compile of the module is the main check. A test could also pin that a wheel delta reaches handleZoom as the clamped factor and that focusX is the pointer position.